The reward-points handling in the order confirmation screen is hard to follow because of its local names. The parameter that carries a count of reward points is called `str`. The bound read from MAX_REWARD_POINT is called `totalReward` in one place and `i` in another, which is easy to confuse with the field `totalRewardPoint`. The entered value is called `et_shipping`, and the address loop uses `i1`. I want these names to describe what they hold, so the range checks are readable and reviewable. Behaviour must stay exactly the same.

The reward logic works, but the names hide what is being compared. `setTotalPrice(String str)` takes a count of points as a string. It multiplies that count by the server's per-point rate from `getReward_point()` to get a discount, and it stores the raw count in `rewardprice`. The name `str` says nothing about any of this, and the comment above it already has to explain that the argument is a point count. Renaming it to `points` makes the comment and the code agree.

The confusing part is the apply-rewards handler and the plus button. In the apply handler, `totalReward` holds MAX_REWARD_POINT and `et_shipping` holds the parsed value of `etShipping`. The check is that the entered value is at most the maximum and at least zero. `totalReward` reads like the user's balance, and that is a different field, `totalRewardPoint`, which the plus button uses. In the plus button the same maximum is called `i`. It defaults to 10 when parsing fails, and the button compares it with `shipChrge != i`. A reader can easily mistake `i` for a loop index. I'll call the maximum `maxRewardPoint` in both places and the parsed entry `enteredPoints`. Then the two conditions read as what they are: a 0-to-max inclusive range in one, and "below balance and not yet at max" in the other.

I'm only renaming, not reshaping the logic, even though the code hints at cleanups. The maximum is parsed in two places in two ways. The apply handler calls `Integer.parseInt` without a local fallback. The plus button catches `NumberFormatException` and falls back to 10. Merging these into one helper would change what happens when the server value is malformed in the apply path. That is a behaviour change and belongs in its own piece of work. The field `shipChrge` is misnamed too, but it is a field and other methods in the class may use it. I'll leave it alone and keep this change to locals and parameters.

The loop in `onItemClicked` uses `i1`, probably because an outer `i` was once in scope. Inside the listener method there is no other `i` in the part I'm touching, so `i` is fine. I still need to confirm that nothing enclosing that method declares an `i` that a lambda or inner class would make conflict. `doInBackground(String... arg0)` ignores its argument. Renaming it to `params` is cosmetic and matches the usual AsyncTask signature.

For each rename I need to check every use in its scope. In `setTotalPrice`, `str` appears in the multiply and in the `rewardprice` assignment. In the apply handler, `et_shipping` and `totalReward` appear only in the range check. In the plus handler, `i` appears in the default, the parse and the condition. A missed use would fail to compile rather than silently change behaviour, so the compiler is a good safety net. I also need to make sure `maxRewardPoint` doesn't shadow a field of the same name. If one exists, the compiler won't catch it, so that needs a check.

Tests should confirm that behaviour is unchanged. Applying 0 and applying exactly MAX_REWARD_POINT should both succeed, and a value above it or below zero should not change the totals. The plus button should stop at the smaller of the balance and the maximum, and should do nothing while `totalRewardPoint` is still 0. If MAX_REWARD_POINT can't be parsed, the plus button should cap at 10. The grand total should drop by points times rate, and `rewardprice` should hold the raw point count.